The water scale component reads its colours through the theme in a way that no longer matches how the theme exposes them. It asks `ThemeColors` for the app colours and then calls getters on the result for the scale colour and the label background. This probably stops the UI components from building, which also blocks the new Robolectric component tests. The scale, its faint tint and the label chip should keep exactly the colours they have now, taken from the theme as it actually provides them.

Today `WaterScale` gets the scale colour as `ThemeColors.getAppColors(composer, 0).getScaleColor()`. It derives the tint from that with `Color.k` at alpha 0.1F. It styles the value label with `getLabelBackground()` on the same colours object. That code treats the colours object as a class with member getters, reached through a `ThemeColors` facade. The theme probably publishes `getAppColors` and the individual colours as top-level functions in `ThemeKt`, where each colour takes the colours object as its argument, as Kotlin extension properties do. So the member calls and the facade no longer line up with it.

I'll read the colours the way the theme offers them. I get the colours with `ThemeKt.getAppColors(composer, 0)` and pass them into `ThemeKt.getScaleColor` and `ThemeKt.getLabelBackground`. Once nothing else in the file uses `ThemeColors`, I swap its import for `ThemeKt`. I could add member getters back onto the colours type instead, but that keeps a second way of reaching the same values. The navigation bar's title colour is moving to the same `ThemeKt` form, so one style across components is simpler. The tint alpha, the shadow, the padding and the caption typography all stay as they are. Only where the colour comes from changes.

Nearby code needs the same care. The navigation bar's text colour changes in the same way. The slider defaults switch from `getColors` to `getAppColors` and take the `g0.Composer` type, and the interval slider's default argument casts `currentComposer` to match. A test should render `WaterScale` inside the app theme under Robolectric and check that composition succeeds and the label shows, alongside the new component tests for the selector, slider and switch.